On the music search screen, deleting a listed song from its row menu and confirming with Yes does not work. The search fragment's handler for a removed or privatized item is still an unimplemented stub, so it fails instead of updating the list. Confirming a delete from search results should remove the file and drop that row from the list right away, leaving the other results in place. Without this, users cannot manage songs from search.

In MusicSearchFragment, onItemPrivatized(video) still calls TODO("Not yet implemented"). When the shared delete flow finishes and asks the fragment to drop the item, that throws rather than refreshing. The other pages probably handle this by removing the bean from their backing list and resetting the adapter. Search keeps its results in playQueue, so I remove the video from playQueue and call adapter?.setNewData(playQueue as List<VideoBean>). Rebuilding the whole list this way keeps the adapter in line with the queue. A targeted row removal would need the row's index, which this callback does not get. The null-safe call on adapter covers the case where the view is already torn down.

In the existing job1 test I capture the files that songs(...) returns. After the song screen finishes, I type "a" into et_search_name so that alpha.mp3 shows up. Then I open the row menu for alpha by finding its index through titlesOf(adapter.mData), choose menu item 8, and tap tv_yes in the popup. The test should check three things: files[0] no longer exists on disk, the adapter data is exactly listOf("bravo.mp3"), and the existing iv_clear assertions that follow still pass.

The songMenu helper takes a BaseMusicFragment today. The search fragment extends BaseVideoFragment, so I widen the parameter to androidx Fragment. MusicTestSupport.row needs a look to confirm it accepts a plain Fragment. I also need to confirm that item 8 really is the delete entry in the search fragment's menu.